StoneProgress still stores its collected stones as CollectedStone entries, which no longer fits the shared index record the rest of the project is moving to. It should hold collected stone gate indices in that shared type so it builds alongside the other fixes, while tracking, copying and merging collected stones exactly as before.

StoneProgress keeps a public Array of CollectedStone and only ever uses each entry's index field. isStoneCollected does a linear scan comparing index. addStone returns early if the index is already present, so entries stay unique, and otherwise appends a new entry built from the int. addAll goes through addStone, so merging also skips duplicates. clearAndCopyFrom builds a fresh entry from each source entry with a copy constructor, so the two progress objects never share instances. Because only an index is needed, I can swap the element type to IndexHolder everywhere in the class and leave the logic alone. Before that, I need to confirm that IndexHolder has a public int index, an int constructor and a copy constructor.

collectedStones is public, so any code that reads it as CollectedStone, or serialises it (save or load code, for example), probably needs updating as well and still needs a look. A test should pin down four things: addStone ignores a duplicate index; addAll merges without duplicates; isStoneCollected reports correctly; and after clearAndCopyFrom the copy holds separate instances, so changing one side leaves the other unchanged.